On the device renewal screen, opening the renew dialog for a device always preselects the first fee point in the list, even when that fee point belongs to another device category. The dialog then shows no radio button checked, yet confirming charges for the wrong plan. Separately, the background order lookup can finish after the screen is closed, and it may act on payment parameters from a later charge response instead of its own. Renewal should default to a plan that matches the device. Leaving the screen should stop pending order work and close any progress dialog.

Right now the item click handler in DeviceRenewActivity sets selectedFeePoint to feePoints.get(0) whenever the list is non-empty. When the dialog builds its radio buttons, it checks only the one at index 0. The existing comment admits that when index 0 belongs to another category, no button starts checked. So the visible state and the value that confirm will send disagree. The category that belongs to the device is stored on the RenewItem as feePointId, and each FeePoint carries a pointType. I'll reset selectedFeePoint to null on every click, so a choice from an earlier device can't carry over. Then I'll pick the first FeePoint whose pointType equals item.feePointId. The checked button should be decided by identity with that chosen object, not by index. That keeps the display and the selection in step by design. If nothing matches, selectedFeePoint stays null and no button is checked. Confirm presumably already handles a null selection, but I should check that path.

The second problem is in RenewOrderTask.onPostExecute. It reads DeviceRenewActivity.this.payParams. The comment notes this is the object passed to execute unless a later charge response replaced it. The task should use the params it was started with. The inner payParams reference resolves to the task's own copy. I need to confirm the task stores what it gets in doInBackground under that name, or the reference will silently fall back to the outer field.

For lifecycle, the task is currently started anonymously, so nothing can cancel it. I'll keep it in an orderTask field. In onDestroy I'll cancel it, then dismiss progressDialog and null it out, so no callback shows toasts or touches a dialog for a dead activity. Cancelling means onPostExecute won't run. Any dismissal that normally happens there is covered by the explicit dismiss in onDestroy.

Tests should check several things. Clicking a device whose category isn't first in the list should preselect the matching fee point and check its button. Clicking a device with no matching fee point should leave nothing selected. Destroying the activity during an order lookup should produce no post-execute toast and no leaked dialog. Two overlapping charge responses should each be handled with their own params.